On the seal record screen, several things go wrong. A user who switches to team view but is not a manager still gets only their own records. Changing any filter (seal type, start or end date, keyword, picking a searched employee) after scrolling keeps the old page number, so the results start partway through the list or come back empty. When list rows are reused while scrolling, a row can show another record's thumbnails, tap behaviour or status. Filtering should always start from the first page, team view should apply to anyone who switches to it, and every row should show only its own data.

Right now setUpdateData checks isManager first. Only inside that branch does it look at isTeamSwitchUser and call getTeamList. Its own doc comment says non-managers always get the personal list, even when isTeamSwitchUser is true. The team switch is therefore ignored for non-managers. The simplest fix is to widen the outer condition to isManager || isTeamSwitchUser. The inner check then sends team-switch users to getTeamList and leaves managers who have not switched on the branch they already use. I will reword the comment to match.

The same comment says setUpdateData does not reset page, and callers that need page 1 must set it themselves. None of the filter callers do this: the seal type picker, the start and end date pickers, the single-date picker, the editor action on etKeyword, the text watcher, and the employee pick from the team search list. After a load-more, page is probably above 1, so a new filter asks for a later page of a different result set. I could put page = 1 inside setUpdateData, but it is probably also used by the load-more path, which has to keep its incremented page. That still needs a look. The safer option is to set page = 1 at each filter call site, right before setUpdateData, and leave the function's contract as the comment states it.

The adapters have a recycling problem. In the record item bind, the ll_images click listener is set only in the branch that shows tv_ellipsis. The other branch hides the ellipsis but keeps whatever listener the recycled view had. The thumbnail RecyclerView gets a new adapter only when imageList is non-empty, so a row with no images keeps the previous row's thumbnails. I will clear the listener with setOnClickListener(null) in the else branch and call setAdapter(null) on imagesView when the list is empty. Hiding the view would be another option, but clearing the adapter is all that is needed to stop stale thumbnails, and it leaves the layout as it is.

In the team member adapter, tv_status and iv_status are set only when the status name differs from "设置状态". Otherwise they are left untouched, so a recycled row shows another person's status. In that case I will set the text to an empty string and clear the image through Glide. Using Glide's clear, not just setting a null drawable, also cancels any pending load that could still finish into the reused view. I will update both inline comments so they describe the new behaviour.

Some things I am deliberately not changing here. The single-date picker still writes only startTime. The text watcher still sends a request on every keystroke that is not an employee search, and each of those now also resets page to 1. An empty keyword on the editor action goes through the same reset. I should also confirm that the refresh and load-more handlers still set page themselves.

Tests should check the following. A non-manager with isTeamSwitchUser true calls getTeamList. A manager without the switch keeps the same request as before. After advancing page, each filter change requests page 1. A row bound with images, then rebound with an empty image list, ends up with a null adapter and no click listener on ll_images. A team row rebound with the status "设置状态" shows empty status text and no icon.